The checkout screen's view lookups still cast every findViewById result to its widget type by hand, for example (EditText) or (RadioGroup). The other activities and adapters carry the same clutter. The casts add noise and trigger IDE "redundant cast" warnings. The aim is to drop them across the app so the code reads cleanly, with no change in behaviour.

In CheckOutActivity, the lookups for the name, phone, email, instructions and address fields, the place-order button, the order-type and payment-type radio groups, and the delivery-charges label each wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them changes nothing at runtime. A wrong layout id or a type mismatch still fails the same way, with a ClassCastException or a null, because the cast now happens implicitly at assignment. Each field's declared type, such as EditText, TextView, Button or RadioGroup, only has to be a View subtype for inference to work. That probably holds, but I should check the declarations.

I'm not adding a view-binding or annotation layer, since this is meant to be a purely mechanical tidy-up. The same pattern needs fixing in the other activities and adapters, including dialog.findViewById and v.findViewById. Other redundant casts, such as casting this to the listener type, go too, along with any import left unused by them. No new test is needed. The screens should inflate and bind exactly as before.